The pinned-header setup in PinnedHeaderRecyclerView inflates the section header layout into a local named `temp`. That name says nothing about what the variable holds, so the setup is harder to read. Rename it to something descriptive. How the header is created and configured must not change.

The setup inflates R.layout.hwrecyclerview_alpha_section_header with no parent. It keeps the result in a local called `temp` and checks whether it is a TextView. If it is, the code casts it into headerView and gives it RecyclerView.LayoutParams of MATCH_PARENT width and a height from R.dimen.alpha_header_view_height. The comment above already explains the no-parent inflation and what happens when the root is not a TextView. The only weak spot is the variable name. I'll call it `inflated`, which matches the comment and says where the value came from. I'm not pulling the block into a helper or folding the cast into one expression, because the instanceof guard is what keeps headerView null for a non-TextView root.

The name is used in three places: the inflate call, the instanceof check and the cast. All three must change together, and nothing outside this method refers to the local. Behaviour stays the same, so no new test is needed. Existing checks should still show that the header is set for a TextView root and left null otherwise.